The audio list in the downloads screen has three problems. When the fragment's view is created again, for example after the tab is detached and reattached, a new MediaPlayer is made and the old one is never released, so it leaks and may keep playing. When preparing a song fails with an IOException, the row stays marked as playing. On Android Q and later, a download record whose file is gone from MediaStore Downloads is neither listed nor deleted, so stale rows stay in the database forever. Each of these should be cleaned up so the list and the player match what is really there.

In onViewCreated, Mp3Fragment assigns a fresh MediaPlayer to the mediaPlayer field every time. The fragment instance outlives its view, so detaching and reattaching it drops the previous player without releasing it. The fix is to release the existing player, if there is one, before making the new one. I could release it in onDestroyView instead, but releasing at the point of replacement covers every route back into onViewCreated, and it keeps the field non-null in between for any callback that still touches it. A test can detach and attach the fragment through the child fragment manager and check that the old player's shadow state is END.

In the click handler, an IOException from setDataSource or prepare only prints the trace. Before that point the row has already been flagged as playing with the background highlight, and playingPosition and playingBean point at it, so the UI claims a song is playing when nothing is. In the catch block I will clear setPlay and setBgFlag on the selected item, notify the adapter for that position, and reset playingPosition to -1 and playingBean to null. That returns the row to its idle state, and the next click will not treat the failed row as the current one. The comment above prepare has to change to match.

The Q-and-later query wraps the moveToFirst check inside a getCount() > 0 check. The else branch that deletes the record therefore never runs for an empty cursor, which is the one case it exists for. Dropping the outer check lets moveToFirst decide alone: an empty result deletes the LitePal row. A null cursor still neither adds nor deletes. VideoFragment has the same nested check and needs the same fix, and its comment should be updated too.